When scrolling the dictionary list quickly, recycled rows sometimes show definitions, examples or part-of-speech text that belong to a different word. A translation can finish after its row has been reused for another word. Each row should only ever show translations for the word it currently displays.

In DictionaryAdapter, MyView.bindData makes a fresh TranslationTwo for each bind. It clears definition and example, then registers a TranslationComplete callback. That callback forwards every non-"0" result to listener, which appends to the row. Holders are recycled, and the translator from an earlier bind stays alive and its callback still fires. So a slow result for the old item lands in the holder after it has been rebound. The part-of-speech adapter has the same fault: its callback writes txtVewItems.text for any non-"0" result.

I'll record the current translator in a holder field, bound, on each bind. Each callback will then ignore results unless its own translator is still that one, compared by reference. Cancelling the old translator would be cleaner, but I don't know whether TranslationTwo supports cancelling, so that still needs a look. The check is cheap and local. A test should bind a holder, rebind it to a second item, then complete the first translation late and assert the row's text is unchanged.